The title screen no longer lines up with the renderer, texture, player-info and base menu-screen APIs it depends on. It still calls old renderer loader and sprite-drawing names, reads an old frame-count field on animations, and keeps its own splash texture field instead of the one its base class provides and loads. It also checks an outdated player-info field when deciding whether to show name input. The title screen should build and behave as before: background, option overlay, title animation, splash, login image, loading bar and the name-input-or-continue decision.

The title scene loads its background with `renderer.loadTextureFromFile` and its option overlay, title animation and splash with `renderer.loadTextureAlt`. It keeps the splash in a field called `splashTexture`, and it reads `frameCount` on animations to wrap the overlay and to end phase 3. It draws the loading bar with `renderer.drawSpriteFrame`. After loading a save, it checks `GameView.playerInfo.token` to choose between name input (phase 7) and phase 8. The renderer and model have moved to new names around it. The base `MenuScreen` now loads through `renderer.loadAnimation` and `renderer.loadImage`, and it declares `bgTexture`, `optTexture`, `bgFrame`, `titleTexture2`, `phaseTimer`, `phase` and a protected `titleTexture` that it fills from `raw.kakaosplash`. This scene is the one holdout.

I'm bringing the scene onto the same vocabulary. Sheets that use frame data (`ch_title_opt`, `ch_title`, `kakaosplash`) go through `loadAnimation`. Plain images (`ch_titlebg`, `login_default`) go through `loadImage`, the same split the base class already uses for `raw.ch_title`, `raw.kakaosplash` and `raw.login_default`. Frame counts are read from `count`. The two partial loading-bar draws use `drawSpriteQuad` with unchanged arguments: sprite index 1, position 384,547, source origin 0,0, the computed width, and `frames[1].height`.

I considered keeping `splashTexture` as a separate field and adding it back to the scene. But the base class already loads the same `raw.kakaosplash` into `titleTexture`, and a second field would leave two handles to one resource. The release path would also have to know which one to free. So the scene now assigns and releases the inherited `titleTexture`. That means `releaseResources` frees the same object the rest of the menu code uses. I still need to check whether any other code reads `splashTexture` on this scene.

The player-info check is the part I'm least sure of. The scene reads `token`, but the value that now decides whether a name is still missing lives in `difficultyName`. That name is unclear for what it holds, so I'll confirm against where the save is parsed in `loadSave`. The logic stays the same: null or length at most 0 means phase 7 with `showNameInput`, otherwise straight on with nextScene 10.

Several edge cases must keep their current behaviour. If loading throws, `optTexture` becomes null and `bgFrame` stays -1, so the overlay guard (`bgFrame >= 0`, non-null texture, `phaseTimer >= 20`) keeps it off. `count` has to mean exactly what `frameCount` meant, because the wrap still uses `bgFrame >= count - 1`: a count of 10 cycles frames 0 to 8. Phase 3 still moves to phase 4 when `phaseTimer >= titleTexture2.count - 1`. The release of `titleTexture` stays unconditional, as the splash release was. Base `resetState` loads `titleTexture` and this scene's `applyDisplaySettings` loads it again, so I'll check whether the first texture needs freeing before the second load.

A test should cover several things. The scene should go from reset through phase 3 to phase 4 on the title animation's second-to-last frame. The overlay should cycle 0 to count-2 only once `phaseTimer` reaches 20, and should stay off after a forced load failure. The loading bar width should stay capped at `frames[1].offsetX`. An empty or null name field should route to phase 7, and a filled one should route past name input. Releasing resources should free the splash exactly once.